Image loading calls through GlideProvider use the opaque method names r, U and t0. This makes every image-loading site hard to read and review. Callers should use the readable Glide-style names load, placeholder and into, with loading behaviour left unchanged.

In HdImageDialog, a remote URL (one containing "http://" or "https://") and a local path resolved through PathManager.resolveDataPath go through the same chain on GlideProvider.withContext. That chain is r, then U with android.R.color.transparent, then t0 on imageView. The same r/t0 pattern recurs in the adapters and inner views. Nothing in those names says source, placeholder or target, so every reader has to look up what they mean. Wrapping each call in a local helper would only hide the noise in one place. Using load, placeholder and into directly at each call site matches the well-known Glide vocabulary.

This is a pure rename. The URL check, the resolveDataPath branch and the transparent placeholder all stay the same. The request type GlideProvider returns probably has to expose these names, and that needs a look. Every other caller must switch at the same time or the build breaks. That includes BannerAdapter, CouponAdapter, PreMerchantAdapter, the search adapters and the various UiView and InnerView classes. A test should confirm that both branches still load into imageView with the transparent placeholder.